The Kakao sign-up test walks the whole flow but checks almost nothing along the way. It doesn't show that the terms screen keeps Next disabled until the four required agreements are ticked, with marketing optional (issue 31). It also clicks a gender radio button without confirming which gender it stands for, and never checks what gender the server stores. I want the test to pin down both behaviours, so that a regression in terms gating or in gender mapping fails the build. Today only a wrong Kakao key would fail it.

Right now the test reaches the terms step, taps agreementAllCheck and then Next, so it never sees the button in a disabled state. Later it reaches into the GenderFragment's SignUpBinding4 and clicks radioMan. At the end it asserts only that the account for "newbie42" has kakaokeyid "4242". The gating rule is what SignUpViewModel.isChecks is meant to enforce: Next waits for the four required terms, and marketing is not one of them. Nothing in the test would catch that rule being broken.

For the terms, I want a sequence that tells "required" apart from "all". First, assert Next is disabled on arrival. Then tick terms of use, personal-data collection, location and marketing, and assert Next is still disabled. Only after ticking provisionPersonalCheck should it become enabled. Including marketing in the first batch is deliberate, because it shows the optional box doesn't count toward the requirement. The existing agreementAllCheck tap stays afterwards so the rest of the flow is unchanged. I should still check whether that tap sets every box or toggles them when all are already ticked, since the following Next click depends on it.

For gender, the binding field named radioMan is unclear. Rather than trust the name, I'll assert its text equals R.string.gender_female and keep it in a local named female, with a comment tying it to the layout's binding_2. I'll click it, then check end to end that the stored account's "gender" is 2, which I expect corresponds to GenderUnit.Females. That ties the label the user sees to the value that actually reaches the server. Both checks need the assertTrue and RadioButton imports. No production code has to change.